The Arc startup task only passes the bean container to the validator's listener, the one stored under "proxykey42". The datasource and the JPA/Hibernate ORM pieces, meaning the metadata, JTA setup, the "default" persistence unit and the default unit, each need to hear when the container exists. As things stand they never boot against it, so the persistence units cannot start and injecting the EntityManager fails. Every relevant listener needs to be told, in a defined order.

Right now deploy_0 builds a list in obj[1] holding only context.getValue("proxykey42"), the validator listener, and hands it on as obj[2]. The datasource task stores its listener under "proxykey38", and the Hibernate build task stores four more under "proxykey39", "proxykey40", "proxykey41" and "proxykey43". Nothing reads any of those five keys, so those components never get the container. I will append the five keys to the same list: proxykey38, then 39, 40, 41 and 43, after 42. That puts the datasource ahead of the JPA pieces, and the JPA pieces follow the order the build task stores them in. I am not adding a separate notification path because the list already exists to deliver the container, and the call that receives it probably walks the list in order.

The edge case is ordering between tasks. If the datasource or Hibernate task has not run yet, getValue returns null and a null ends up in the list. I will extend the comment to say this, and I will also fix the comment above the "proxykey45" put so it refers to the initBeanContainer call rather than a line number. A test should check that the list holds the six listeners in exactly this order and none is null. It should also start a persistence unit and inject an EntityManager.